The N/A text field row delegate in conditions2 no longer builds. It extends the hannesdorfmann AdapterDelegate without a type argument, and it calls setters on the N/A text field view under names that view does not offer. The row needs to compile again and keep rendering as it did.

NaItemDelegate extends com.hannesdorfmann.adapterdelegates4.AdapterDelegate with no type argument. It probably calls setTranslationKey, setListener and setErrorMessage on naView. InspectionTextFieldNaView does not offer those names; it has setHintTranslationKey, a listener property and setErrorKeyAndRefresh. The sibling FlowItemDelegate has the same base-class problem, so I am moving both delegates to app.adapter.delegate.AdapterDelegate parameterised on List<*>. That is the type their items come in as.

I could rename every call in the delegate's bind code. Instead I am adding small extension functions in the commonui view package that map the names the delegate uses onto the real members, and importing them. This leaves the bind logic untouched. FlowItemDelegate gets the same kind of shim for setOnItemClickListener. Its layout params also need an explicit WRAP_CONTENT height. A test should check that binding an NaItem sets the hint key, the listener and the error key, and that a null error key clears the error.